Several adapters and fragments compare bare integers such as gridType 0, shop list types 1 and 2, balance symbols 1 and 2, and distribute modes 1 and 2. Readers cannot tell what these numbers mean, and values passed by callers can drift out of step with the checks that read them. Each of these values should have one named, shared definition that callers and checks both use, with behaviour unchanged.

In AdapterGoodsGrid, the stock label is looked up and filled only when gridType equals the literal 0. Every fragment that builds this adapter also passes a literal 0. These include FragmentShopNew, FragmentShopSale, FragmentShopHome and FragmentGoodsGrid. Nothing ties the value the callers pass to the value the adapter tests. I want one named constant for the full grid in the shared AppConstant class. The adapter's check and every constructor call will use it. That is better than adding a constant inside the adapter, because the same kind of cleanup is going on in the other adapters too.

The constant's value has to stay 0, or the stock label silently disappears. The other literals used with it also keep their values: the shop list types, balance in and out, pick-up and delivery modes, and the shop-cart mode. I still need to check any other AdapterGoodsGrid callers for leftover literals. A test should pin down that the full grid type still shows the "库存:" stock text.